The attachment click listeners and the fragment resolver still depend on the app's own callback and dialog wrappers (app.functions.Action and Producer, app.dialog.AppDialog, app.sheet.BottomSheet). They should take the standard Kotlin function type and the AndroidX and Material dialog classes directly, so that callers can pass lambdas and real dialogs without adapting them.

Today DialogDismissListener keeps a $r8$classId, an Action and an AppDialog. Its class comment says every $r8$classId value runs the same steps, so the id does not change how a click is handled. The trouble is the types. Callers that already have a Kotlin lambda or an androidx AlertDialog must wrap them in our own types before they can build this listener. I plan to change the field and constructor types to kotlin.jvm.functions.Function0 and androidx.appcompat.app.AlertDialog. I will keep the field names, the parameter order and the $r8$classId field as they are, so construction sites only need a change of types.

The same change goes into SheetDismissListener, which moves to BottomSheetDialog. It also goes into FragmentResolver, whose creator becomes a Function0 and whose lookup now calls findFragmentByTag directly. The onClick body probably calls action.run() and dialog.dismiss() or similar. Those calls must become invoke() and the AlertDialog's dismiss(), and I still need to check them. Every call site of these constructors needs updating, and the old wrapper types may then be unused. A test should show that a click runs the action once and dismisses the dialog, for each classId value.